The VIP exclusive screen still calls its presenter and goods-row views by their old method names: load exclusive data, load a page of platform goods, switch the brand, bind a list and append a list. The presenter and the goods-row view now use a different naming, shared with the other screens, so this fragment no longer lines up with them. Bring the screen in line so it builds against the current APIs, with no change in behaviour. Initial load, reload on user change, brand switching and best-seller paging must all work as they do today.

Today the fragment starts its data in two places. At setup, and again when the logged-in user has really changed, it calls presenter.loadVipExclusive() and presenter.loadVipPlatform(1). A brand tap goes through onBrandSelected to presenter.switchBrand(i). On the view side, the goods rows (mWangpaiView, mTuijianView, mRemaiView) are filled with bindList(list, title, flag, flag, tag) and extended with updateList(list). The presenter and the goods-row view have moved to the naming used across the project: loadExclusive, loadGoods, onBrandClick, setData and updateGoods. The old calls no longer match anything, so this file has to follow.

I am keeping this a pure rename at each call site and not adding adapter methods with the old names. Shims would leave two names for one action, and the renaming elsewhere in the project points to a single vocabulary. Every argument stays exactly as it is. The page number is 1 on initial load and on reload. The brand index goes straight through. The title strings, the two boolean flags and the tracking tags "vip.self", "vip.third" and "vip.best_seller" are unchanged.

The behaviour I must not disturb is the paging split for best sellers. When getPager().getCurPage() equals 1, the row is rebound with its title and made visible. Any other page only appends through the update call. The brand row is filled from the first brand's list only when getData() is non-null and non-empty. The third-party row is filled only when getThirdGoods() is non-null and its data is non-empty. Otherwise the visibility of these rows stays as it was. Switching brands sets the pressed state on the three brand views and replaces the brand row's goods through the update call, exactly as it does now. I should check that the renamed update method on the goods-row view keeps the same semantics as the old one in both uses, replacing goods on a brand switch and appending on later best-seller pages. I also need to confirm that the presenter's renamed methods do the same work as before.

A test should pin down four things. Setup triggers exactly one exclusive load and one goods load for page 1. Changing to a different user repeats both, and the same user triggers nothing. A brand tap with index i reaches the presenter with i. A best-sellers response for page 1 rebinds the row with its name and makes it visible, while page 2 only appends. Beyond this file, every other caller of the old presenter and view names still needs a search so that none is left behind.